The HTTPS ticket fetcher never releases its network resources. After a ticket load, successful or failed, the response stream and the connection stay open. Repeated fetches can then build up open sockets and file handles. Every fetch should clean these up, whatever the outcome.

Right now the fetch method declares the HttpURLConnection and the InputStream inside the try block. It opens the connection and checks for a 200 response. If it gets one, it reads the body into a ByteArrayOutputStream. Nothing ever closes the stream or calls disconnect. The finally block only sets the ticket status and invokes the callback. Any exception, whether from getResponseCode or during the read, drops these objects while they are still open.

I'll move both declarations above the try and initialise them to null, so the finally block can reach them. In finally I'll close the stream first, inside its own try/catch, so a failure to close can't skip the status update or the callback. After that I'll disconnect the connection. Both need null guards, because the URL may fail to parse, openConnection may throw, or the code may not be 200, and in those cases the stream is never opened. I'm choosing this over try-with-resources because HttpURLConnection is probably not AutoCloseable, and the existing finally already has to run. A test should check that the callback still fires and the status is still set when closing fails. It should also check that a non-200 response still ends with disconnect.